The second OAuth step in AuthTask builds its request through scattered in-house helpers: a body factory on a view utility class, a separate media-type parser, and a builder taking an unexplained numeric argument. It should use OkHttp directly, like the rest of our networking, so there is one consistent HTTP stack.

Right now AuthTask puts `code` and `code_verifier` into a JSONObject. It turns that into a body with `ViewUtils.createBody` and `MediaTypes.parse("application/json; charset=utf-8")`, then uses `RequestBuilder(11)` to POST to the step2 URL. The `11` is unclear and I don't want to carry it forward. A body helper living in a resources/view class is also misplaced. Other code is moving to OkHttp in the same way; the purchase validator, for one, now uses `toRequestBody` and `toMediaType`. So instead of keeping these wrappers alive for one caller, I'll use OkHttp here too.

I'll import `okhttp3.Request.Builder` and `okhttp3.OkHttpClient` under the existing names `RequestBuilder` and `HttpClient`. That keeps the rest of the file untouched. `url` and `post` already match OkHttp's builder. I still need to check that whatever later casts to `HttpClient` and calls into `Tasks2` still matches `OkHttpClient`'s API. The content-type string stays exactly the same. A test should pin down that the request is a POST to the step2 URL, with content type "application/json; charset=utf-8", and a JSON body carrying both `code` and `code_verifier`.